The billing startup code in BillingManager refers to the purchases listener and the billing client through short, unclear type names that say nothing about what they are. Those references should use the real billing library types, so the code reads clearly and stays maintainable.

When `started` flips from false to true, the start path in BillingManager reads `client.connection` and `client.purchasesUpdatedListener`. It checks that the context and the listener are non-null, builds a billing client for `connection.billingClient`, and calls `connect()`. The listener's type is written as `i3.b_2` and the client as `f3.c_2`. Those names tell a reader nothing and tie this file to unclear internal types. The billing library already provides `PurchasesUpdatedListener` and `BillingClient` in `com.android.billingclient.api`. I'll import those and use them directly, keeping the checks, messages and catch-and-reset behaviour as they are.

This only compiles if the declared types of `BillingClientWrapper.purchasesUpdatedListener` and `Connection.billingClient` also change. Those edits belong in the wrapper and probably in other callers, not just here. Whether `new BillingClient(context, listener)` is a constructor reachable from this package also needs checking. A test should confirm that starting with a valid context and listener assigns a client and calls connect, and that a null context or listener still throws IllegalArgumentException and resets `started` to false.